Token refresh treats failures wrongly. When the sign-in service can't be reached, the session should survive. Other failures must still log the user out, for example a refused token or a response with no token in it. Today only one exception type triggers logout. Any other error slips past without clearing the session.

Today OktaRefreshService catches only TokenException, which is scribejava's OAuthException under an alias. On that exception it calls attendeeApi.performLogout() and reports false through refreshAuthOnFinishListener. Any other exception escapes without a logout. That includes a network IOException and also a malformed response that has no token. So the outcome depends on which library exception happens to be thrown, not on what actually went wrong. I want two clear classes of failure. An IOException means the service is unreachable. I rethrow it so the caller can keep the session and probably retry. Every other Exception means the token is no good, so it logs out and reports false.

The IOException catch has to come before the general Exception catch, or it would never be reached. TokenRefresher has the same catch block, so it gets the same split. Both files drop the scribejava import. Tests should pin down three cases: an IOException propagates with no logout and no listener call; an auth failure logs out with false; and a response missing its token also logs out.